Across the box feature, box types are identified by bare integers (1, 2, 3) scattered through dialogs, fragments, view models and the rank activity. In PrizeRecordFragment, the magic-ball checks compare mBoxType against a literal 3. Readers can't tell what 3 means, and a mistyped or changed number would silently misroute screens. The type checks should name the box they mean.

In PrizeRecordFragment, mBoxType == 3 picks the pink value colour (color_fd61a2) over color_FFA900 in the item binding. mBoxType != 3 decides between KtvHelper's circular empty view and the custom EmptyView with its own load-more view. The same literal 3 appears in MagicBallDialogFragment, BoxMoreDialog, PrizeRecordVm, BoxJackpotDialog and others, while GoldBoxActivity and GoldTreeDialog use 1 and 2. The values have to agree everywhere, and nothing in the code says they are the magic ball, box and water types. I'll refer to the named type constants on BaseBoxDialog (TYPE_MAGIC_BALL here), since BaseBoxDialog is the base class the box dialogs already extend. A local constant per file or a new enum would also work, but separate local copies could drift apart, and an enum would change every signature that takes an int type.

Behaviour must stay identical. The constant must equal 3, or the colour and empty-view branches flip. A value like -1 must still take the non-magic-ball path. A test should check that the value text colour and the empty-view choice are unchanged for type 3 and for another type. The other files need the same substitution so that every place compares against the same source.